Camera command replies with a failing result code slip through today unless each caller opts in to error checking. As a result, errors show up later as odd parsing failures, or not at all. The session start also doesn't keep the token the camera hands out, so later requests can't carry it. Location sync fetches and sends a position even when the user has turned the GPS setting off. I want failed replies to become errors by default, with a way for callers to read the raw reply themselves. The session token should be kept and sent with every request, and GPS sync should do nothing when the setting is off.

Today `sendCommand` passes the raw JSON straight through unless `handleError` is true. Only then does it parse a `CameraResponseEntity`, map `status` through `HardwareEntityParamConstant.Error.mapStatus` and fail on anything other than `UNKNOWN_ERROR`. So the default path never turns a failing reply into an error. `startSession` works around this by repeating the same status check inline before parsing `StartSessionResponseEntity`, then calls `connector.shakeHand(protocolVersion)`. Nothing keeps a session token.

I want the default reversed. With `handleError` false, a reply whose `rval` is not 0 becomes an error. With `handleError` true, the raw JSON goes to the caller, who reads the error itself. Each reply should also update the device info.

This flips the meaning of the flag, so every caller that passes `handleError` today needs a look. A caller that asked for checking would now get raw JSON and might treat a failure as success. The null `currentCameraDevice` case keeps its "Do not have any device connected" error through the elvis. Commands still run on `commandSequentialScheduler` unless a scheduler is passed.

The timeout check in `doOnError` has to move with the new error message format. `toThrowable` now produces "msgId:code", and the `Throwable.getCameraDeviceError()` extension splits on the colon. I call it as `it.getCameraDeviceError()`, and any older helper that parsed the slash form must not stay in use, or `COMMAND_TIMEOUT` would no longer trigger `disconnect()`.

For the session, I parse the 0x0101 reply and store its token on the connector. Later requests carry it; the connector interface already has a `token` property. The handshake call drops out of this path.

I'm replacing the inline lambdas with small named handlers throughout:
- the command reply
- the session parse and result
- the SD-card and hardware-info copies into `deviceInfo`
- the 0x0B device-info parse
- the periodic info refresh
- the GPS steps

Named handlers can each be tested without building the whole manager. They could also be shared with the new BLE connector path, which carries the same JSON commands. The refresh handlers must call `updateInfoTimer()` after both success and failure so refreshes never overlap. That is why `updateInfoTimer` becomes `internal` rather than private. When no handler is passed, the stored one is reused, so rescheduling still works from outside the runnable.

For GPS, the old comment admitted that the setting's value was ignored and a location was fetched regardless. The chain should now fail at once when the setting is off, so no location is fetched or sent. Errors go to a shared logger instead of an inline lambda.

A few small fixes ride along because other code moved:
- `settingsRepository.photoResolution` becomes `getPhotoResolution()`.
- `CanonBaseFragment` is now generic, so the downloading check casts to `CanonBaseFragment<*, *>`.

The 1568x1568 1:1 fallback in `resetPhotoResolution` stays.

Tests should pin down the following:
- A reply with non-zero `rval` errors under the default flag and passes raw with `handleError` true.
- A `COMMAND_TIMEOUT` throwable in the colon format triggers `disconnect()`.
- A successful 0x0101 reply leaves the token on the connector.
- A failing 0x0101 reply does not.
- GPS off means the location lookup is never invoked.
- The info timer reschedules after both a successful and a failed refresh.
- The basic-info handlers copy exactly the fields the old lambdas set. I'll check that against the new classes, since their names don't make it obvious.